Route arguments in view models such as ReceivedPendingGiftDetailViewModel are loaded by passing a class token from an unclear helper, x_2.a. The route lookup should use the standard Kotlin class-reference call so its meaning is obvious and consistent across every view model.

Today the constructor reads the route once with NavArgsLoader.getArgs(savedStateHandle, x_2.a(ReceivedPendingGiftDetailRout.class)). It then casts the result and seeds PendingGiftDetailUiState from rout's message and image. The helper name x_2.a tells a reader nothing. Its role is probably to turn a Java Class into a KClass. Reflection.getOrCreateKotlinClass says that directly.

I'm swapping the kq.x_2 import for kotlin.jvm.internal.Reflection and changing only the argument. The cast, the loader and the state setup stay as they are. I'm not wrapping it in a new helper, because the plain call is already clear. The same swap has to happen in the other view models that use getArgs, loadRoute or z4_2.f. Afterwards I'll check that no x_2 imports are left and that nothing else needs x_2. A test should show that the view model still builds its state from a SavedStateHandle holding a ReceivedPendingGiftDetailRout.